The network guard in BaseApi is named isConnected(), but it returns true when there is no usable network. Every request method reads "if (isConnected()) return;", which looks as if requests are dropped whenever the device is online. Anyone new to the code misreads it, and someone could easily "fix" it by negating the call and break every request. The guard's name should say what it means, and the existing behaviour must stay as it is: skip the request when offline and send it when online. This applies across all the API loader classes.

BaseApi defines isConnected() as the negation of NetworkUtil.isNetworkConnected(BaseApplication.getInstance()). Its Javadoc already warns that callers write "if (isConnected()) return;" and that true means no network is available. So the behaviour is correct and only the name is inverted. In this loader, nearly every public method starts with that guard. That covers address handling, business, authentication, social binding, login variants, SMS code requests, token refresh, payments, file upload and download. Each one returns early before building its RequestBody or enqueuing the Retrofit call, or the OkHttp call in the okhttp3.Callback overload of getCode.

The real problem is readability with a risk attached. Read literally, the guard says "if connected, bail out." That name is the only thing that makes the code look wrong, and the Javadoc exists only to explain it. A name that reads correctly removes the need for the explanation and the temptation to flip the condition.

I could keep isConnected() and negate its body, then change every call site to "!isConnected()". That gives a conventional name, but it touches the logic in the base class and in every call site at once. A single missed negation would silently invert one endpoint. Renaming the method to isOffline() and keeping the body byte-for-byte the same means each call site changes only the identifier. Then "if (isOffline()) return;" reads exactly as it behaves. I also don't want a deprecated isConnected() alias kept around, because leaving the misleading name available invites new uses of it.

The rename has to reach every subclass of BaseApi. That includes CloudApiClient, with its ads, weather, recharge and finance calls, and LotRetrofitLoader, with its village, door, face and invite calls, as well as this user loader. Because the old method disappears, the compiler flags any caller I miss, which is the main reason a rename is safer than a semantic flip. I still need to search for other subclasses or outside callers of isConnected(), and for reflection or string references, though those are unlikely. The Javadoc in BaseApi should be updated so its example uses the new name. Its description of true meaning no network still holds.

Edge cases stay as before. When offline, the methods still return without invoking the callback, so callers get no failure notification. That is existing behaviour, and this rename does not touch it. Method names like rehreshToken, delectAddress and loginByWechart are odd, but they are public API, and renaming them here would widen the change without need. Everything after the guard stays the same: the JSON body construction, the "Bearer " prefixing and the query-string encoding through encodeQueryValue.

For tests, the important thing to pin down is that behaviour is unchanged in both states. With NetworkUtil reporting no network, isOffline() returns true and a representative method such as getAddress or login enqueues nothing. With the network available, isOffline() returns false and the call is enqueued on services with the expected arguments. A check that isOffline() equals the negation of NetworkUtil.isNetworkConnected guards against someone later "correcting" the body. A successful build across all loader classes confirms that no call site still refers to the old name.